The two-argument switch class names its dispatch value `arity`, but that value picks which call to make; it does not count arguments. The misleading name makes the dispatch harder to follow. It should be named for what it does, matching the sibling deferred-call classes.

Today SwitchFunction0Pair takes an Int called `arity`. invoke() branches on it with a `when`, casting first and second to the parameter types of the chosen call. Per the class doc, every value above 27 goes to the IntentUtils call. So the number is a selector, not an argument count, and the doc comment repeats the wrong word. The sibling Java classes such as DeferredJsonCall and DeferredFlagCall already call their field `selector`, and they are also dropping the "2"-suffixed constructor parameter names. I'll rename `arity` to `selector` in the primary constructor, in the secondary constructor (String first, then selector, then second), in the `when`, and in the doc.

Because `arity` is a public `val`, any Kotlin caller using it as a named argument or reading the property would break. I still need to check call sites elsewhere in the project and update them. Behaviour doesn't change: both constructors fill the same fields, and every branch stays as it is. A test could build the class through both constructors with the same values and assert that the same branch runs and returns the same result.